The edit screen's activity no longer builds. The classes it uses now expose different names: the media-store helper, draft transfer, the preview fragment's listener registration and playback callbacks, the music beat-config loader, the bottom bar's click hook, the view model's effect holder field, and the statistics reporter. The activity should be brought in line with those current APIs so the app compiles again. Editing must behave as before: preview playback, cover-frame progress, recovering a draft after an account switch, the beat-driven effects and event reporting. This is a catch-up, not a feature change.

The activity still calls names its collaborators no longer have. Each broken spot has a single current counterpart. `MediaStoreUtils` is now reached through `INSTANCE`, which is probably a Kotlin object. `DraftTransfer` maps an old owner's draft id with `getTransfer`. The preview fragment registers callbacks with `addListener`. The playback callbacks are `onPlay`, `onPlayComplete` and `onPause2`. `MusicDataRepository` returns the beat config through `getBeatConfigObservable`. The bottom fragment takes `setOnBottomItemClickListener`. The view model's field is `mEffectHolder`. `StatisticsReporter2` reports with `onEventWithParams`.

Nearby code confirms these are the real shapes and not guesses. The music fragment implements `PlaybackCallback`, and a small abstract helper elsewhere in the package implements `PlaybackCallback` with empty `onPlayComplete`, `onPlay`, `onPause2` and `onPrepared`. So the activity's three overrides have to carry exactly those names, or `@Override` fails. `onPause2` is an odd name, but it is what the interface declares, so I match it and don't try to improve it. If the activity doesn't already implement `onPrepared`, I still need to check that. I also import `EffectAddingBaseFragment.FragmentListener` so the nested interface can be named directly. That interface now declares `onFragmentOpen` where it used to have `onFragmentRemoved`. If the activity implements it, that method needs a look too.

I'm deliberately keeping behaviour fixed. `onPlayComplete` still only calls `notifyPlayComplete`, and `onPlay` and `onPause2` stay empty. The draft recovery path keeps its logic. It reads `key_draft_id` with a default of -1 and `key_draft_owner_id` defaulting to the current owner. It remaps only when the owner differs and uses the result only when it is greater than 0. Only the lookup's name moves. The beat config subscription still feeds `onBeatConfigLoaded`, routes errors to `logBeatConfigError`, and is disposed in `onDestroy`. The reported map keeps `key1`, 1 when `videoFrom == 3` and 2 otherwise, and `key2`, the draft id.

The one rename that could change meaning is moving from `setProgressListener` to `addListener`. The activity registers itself, the effect edit fragment, and a separate preview listener that drives `updateFrameCapture`. With "set" semantics the last registration might have replaced the earlier ones. With "add" all three should be kept, which fits what the code clearly intends. That registration is also a worry, though: the preview-listener registration sits in a method that may run more than once. If `addListener` doesn't guard against duplicates, repeated calls could stack listeners and fire frame capture several times per tick. I need to read the fragment's `addListener` to settle that.

I'm not adding adapters or keeping old method names as shims on the collaborators. The other classes have already moved: the recorder now calls `VideoDataManager` and `AudioDataManager` by name, and the game delegate uses `GpuFilter` and `removeAudioFile`. Compatibility aliases would only keep two vocabularies alive. Updating the call sites is the smallest consistent fix. Other files in this set are updated the same way.

For verification, first the project has to compile with these call sites. After that, I want tests or a manual pass on the following. A preview that reaches its end reaches `notifyPlayComplete`. Progress ticks reach the activity, the effect edit fragment, and the cover-frame listener, each exactly once per tick. Restoring with a saved owner id that differs from the current one uses the remapped id only when it is positive. A bottom bar tap lands in `onBottomItemClicked`. The beat config arrives at `onBeatConfigLoaded`. A report goes out with both keys filled.